The PK invitation test is flaky. After tapping 邀请 it waits a fixed time and then expects the invitation (type 91, carrying the room id) to have reached 小鹿. That message only goes out after the backend confirms 小鹿 can PK, so a slow reply fails the test. The test should wait for the invitation itself.

Right now the test clicks 邀请, settles for a flat 1000 ms, checks that the top dialog is a PKConnectingDialog, and reads the messages sent to 100001 once. The invitation depends on a backend round trip, and nothing ties the 1000 ms to how long that takes. A slow answer means a false failure. A fast one means the test sits idle for nothing. I am already replacing fixed settles with bounded polling in the other tests (dice, comments, login, nearby filter, video actions), so this test should follow the same pattern.

I'll keep a short settle(300) so the connecting dialog is up before I assert on it. Then I'll call sentTo(host, "100001") again and again, up to 25 more times, until a message with "type":91 shows up. The loop has no settle of its own, so sentTo probably advances the looper or waits on each call, and I still need to check that. If the limit runs out, the existing assertion still fails and prints the sent messages. That assertion stays the same: it needs "type":91 together with the right room_id.